The chart drawing code still relies on the old layout model type from chart.data, and on shape helpers such as getBarWidth and drawLineShape that are scattered as top-level functions across highlight packages. Drawers should use the new layout controller from the chart layout package and get shape helpers from one shared place. Everything should compile against a single consistent API, with drawing behavior unchanged.

CrossValueLayer is an abstract layer whose draw override takes a LayoutModel. Its private helpers drawCrossLabels and drawCrossLines and its public handlePressEvent take the same type, and it imports getBarWidth from app.highlight. The base drawer contract is moving to ChartLayoutController in chart.layout, and the shape helpers are moving into ChartShapes under app.chart.label. That means this file no longer matches the signature it overrides, and its import points at a function that is going away. The fix is mechanical. I swap the import to chart.layout.ChartLayoutController, retype every layoutModel parameter, and import getBarWidth from ChartShapes. I keep the parameter name layoutModel so the method bodies stay untouched.

I could add a typealias so LayoutModel keeps compiling. I don't, because sibling drawers like VolumeDrawer, SmaDrawer and EventLayerDrawer are being moved to the new type directly, and a leftover alias would hide the split. Callers of the public handlePressEvent pass a layout object and probably need updating as well, so I still have to check them. There is no new logic here, so the build is the main check. A render test of the cross lines and labels would confirm that the bar-width lookup still gives the same result through its new import.